On Android 14 and newer, tapping a notification from this helper can open the screen with stale data. If an earlier notification was built with the same request code and an equal intent, the app gets the old notification's extras, not the new one's. For example, it may open a different item than the notification describes. Older Android versions already behave correctly. Every notification built in this class should deliver its own current extras on all API levels, so that taps land where the user expects.

Each PendingIntent.getActivity call in NotificationHelper picks its flags through a `when` on SDK_INT. For UPSIDE_DOWN_CAKE and above, the branch passes only PendingIntent.FLAG_IMMUTABLE. The comment on the first call says this plainly: an existing PendingIntent with the same request code and an equal intent is returned unchanged and keeps its earlier extras. The S branch below it, going by its comment, combines a mutability flag with FLAG_UPDATE_CURRENT. So the newest API path is the only one that drops the update behaviour, and that is exactly the path where stale extras appear. Intent equality ignores extras, so reusing an `id` with a different payload silently reuses the old one.

The fix is to OR FLAG_UPDATE_CURRENT into the API 34+ branch, so it matches what the S branch already does. The branches could be collapsed into one, but I'd rather keep the branch structure and make a minimal edit in each call. I would not make each request code unique. That would change how ids map to notifications, and it would pile up PendingIntents instead of refreshing them. FLAG_CANCEL_CURRENT is also possible, but it would invalidate intents already held by notifications still on screen. FLAG_UPDATE_CURRENT only replaces the extras.

The same pattern repeats in several places in the file: the first contentIntent, two more top-level builders, two nested ones, and one further down. All of them need the same change, or some notification types will keep the bug. I also need to rewrite the first comment, because it currently describes leaving the flag out. I'll check each site's S branch to confirm it already carries FLAG_UPDATE_CURRENT, so that every API level ends up consistent. One side effect to watch for: updating extras in place also changes what an older notification that shares the id opens. That is the intended "latest wins" behaviour, and it matches the existing behaviour below API 34.

A test on an API 34+ device or emulator should post two notifications with the same `id` and different extras. Tapping either one should start the activity with the second notification's extras. The test should also check that a notification with a fresh id still delivers its own extras. If possible, it should assert the flags passed for each SDK branch, so a later edit can't drop FLAG_UPDATE_CURRENT from the newest branch again.